The floating dictionary window has an "add to flashcard" button, but nothing checks what it does. For free users, tapping it should show the message "این ویژگی برای نسخه کامل فعال می باشد" and keep the flashcard panel hidden. For premium users, it should open that panel, and confirming should save the looked-up word with its meaning into a flashcard group. Both behaviours should be covered by the floating-window tests, so a regression in either the gating or the saving is caught rather than found by users.

Today the notification test in FloatDicTest opens the floating window by tapping the notification. It types "ab" into search_field and waits until list_search holds three suggestions. It picks the second one, "about", and waits for list_meaning to show one entry. Then it checks the word label and the Persian meaning, plays the sound, stars the word, checks the favorites screen, and finally closes the window through the notification. The btn_add_to_flashcard button in the same window is never pressed, so neither the free-user refusal nor the premium save path is covered.

The two outcomes need different app states before the activity starts. The free path fits into the existing test: right after playing the sound, I can press the flashcard button there. Then I assert the latest toast text with ShadowToast and check that wrap_add_to_flashcard is still GONE. This adds no new setup and keeps the rest of that flow unchanged. The premium path cannot share that test, because the premium state has to be in place before AppRunner.start(). So it gets its own test method, which sets up a premium user through the app's shared preferences before starting.

Both tests need the same lookup sequence: type "ab", wait for the suggestions, pick "about", wait for the meaning. Copying those lines into a second test would invite drift. So I'll pull them into a private static helper, lookUpAbout, that takes the window view and returns it once the meaning is loaded. The existing test then reads the meanings list itself for its assertion. I'll keep the helper's check that suggestion 1 is "about", so a change in suggestion order fails loudly instead of silently saving a different word.

In the premium test, after the lookup I press btn_add_to_flashcard and assert that wrap_add_to_flashcard becomes VISIBLE. Then I press btn_add. To check the result, I'll read the data back through a fresh DictionaryDatabase on the activity's context. I take the first group from getAllFlashcardGroups and the first term from getGroupTermsPage(group.getId(), "0", "50"). Then I assert that the front term is "about" and that the back term contains "درباره". Checking "contains" rather than equality matches how the meaning is already checked, since the stored meaning may carry extra text.

There are edge cases to confirm. This test assumes a group exists, or gets created, when btn_add is pressed with nothing else selected. If the add panel needs a chosen or newly created group, the test will show that, and I still need to look at how the panel picks its default. It also assumes that writing to the database happens synchronously on the click, or at least finishes before the read. If it runs in the background, I'd wrap the read in AppRunner.waitFor. The free-path toast assertion relies on this being the latest toast in that test, which holds because the lookup itself raises none as far as I know.

The other changes are small. I need new imports for DictionaryDatabase, FlashcardGroup, FlashcardTerm, RuntimeEnvironment and ShadowToast. Since RuntimeEnvironment is now imported, noNotificationWhileTheFloatingDictionaryIsOff can drop its fully qualified call and the now-redundant cast to Application. Together, the tests pin down three things: the exact refusal message, the panel staying hidden for free users and appearing for premium ones, and the saved front and back text.